ImpressionSender keeps its ImpressionHost in a field and constructor parameter called `network`. That name is misleading, since the object is a host that carries the quality verifier, not a network. The run method also goes through throwaway temporaries: an untyped Object that is cast on the next line, and a string local that only repeats AdQualityVerifier.TAG. I want the class to read plainly under an accurate name, with exactly the same behaviour.

Right now ImpressionSender stores its ImpressionHost in a public final field named `network` and reaches `verifier` through it twice. The first time, run assigns the controller's extras to `verifier.adapterMap`. The second time, it takes a local reference to the verifier. The method then copies `networkConfigs`, or an empty list if that is null, and keeps the entries whose adapter key `isAdapterReady` accepts. It logs one info line per kept entry. Both loops fetch each element into an `Object` and cast it to AdSessionManager on the following line. The logging step stores AdQualityVerifier.TAG in a local named `log` and passes it twice. None of these intermediates does anything, and the field name does not match the type. I'll rename the field and the parameter to `host`, fold each cast into the fetch, and pass the TAG constant directly.

This is a pure rename and tidy-up. The null handling, the readiness filter, the loop bounds and the log arguments all stay as they are. The field is public, so other classes that read `ImpressionSender.network` would break at compile time. That still needs a search across the project before I commit. I could keep the old name and add an alias, but that would carry the misleading name forward. An existing test of run should pass unchanged. If I add one, it should pin down that only adapters reported ready are logged, and that a null `networkConfigs` causes no failure.